When a response comes back before the requesting thread has actually gone to sleep, it is lost. The thread gets woken, but the response on its parking target stays null. This is easy to hit when the reply is fast, or when the ready callback itself delivers the reply. The caller then behaves as if the request timed out. Any response delivered for a request ID should reach that request's target, whether it arrives before or after the thread parks.

Today `parking` stores the thread under the request ID, calls `onReady`, and then parks with the `ParkingTarget` as the blocker. `unpark` removes the thread from `notifyParkThreadMapping` and finds the target through `LockSupport.getBlocker(currentParkingThread)`. The blocker only exists while the thread is inside `parkNanos`. If the receipt comes in the window between storing the mapping and parking, `getBlocker` returns null. The permit is still left, so the park returns at once, but `setResponse` is never called. The caller then sees a null response.

I don't want to depend on the blocker. Instead I'll keep a second concurrent map from request ID to `ParkingTarget`. I fill it before the thread mapping and before `onReady`, and `unpark` takes the target from that map. The target is then known from the moment the request registers, not only while the thread sleeps. I also need cleanup. When `parkNanos` returns after a timeout or a spurious wakeup, nothing currently removes the thread mapping, so an entry can be left behind. After the park I'll remove both entries using the two-argument `remove(key, value)`. That way a late cleanup can't delete a mapping that a newer registration under the same ID has put in place. In the normal path `unpark` has already removed them, so these calls do nothing.

A test should register with an `onReady` that calls `unpark` for the same request ID right away, on the same thread, before any park happens. It should then assert that the target's response is the very same object that was passed in.